PaymentDialog no longer builds against the updated payment internals and the current platform dialog and parcel signatures. The config builder, the state observables and the request registry have new entry points. The dialog's overrides of show and writeToParcel no longer match the signatures they override. I want the dialog to compile again and to behave exactly as it does today. That means the builder is applied in onCreate, payway changes are tracked, configure edits the pending request, and the dialog parcels and shows as before.

Today onCreate reads the parcelled PaymentConfigBuilder and calls show(this) on it. The payway wiring subscribes to the float callback and to paywayHolder.observable with subscribe, and adds the results to disposables. configure takes a lock on RequestRegistry itself, casts requests[orderId] to Request2 and applies the block. RequestRegistry is now a Java singleton reached through INSTANCE, and its requests store is probably a SparseArray. So that lock target and the indexed lookup no longer fit. The registry now has invoke(id, block), which takes its own lock on INSTANCE, looks the request up and runs the block only when one is registered. I will route configure through that method instead of copying the locking into the dialog. This keeps the lookup and the lock in one place, and the builder already uses it.

The rest is mechanical. The builder is now applied by invoking it (invoke(this)), and observation is now observe rather than subscribe. I keep the order where the builder runs before savedInstanceState is read, so a restored payway still replaces one set while showing. writeToParcel overrides a method whose dest is non-null, so the parameter becomes Parcel. The existing null check then always passes, which is harmless. show must accept a nullable tag to override DialogFragment. I also import the internal map extension, which the updated code here probably needs.

Edge cases: configure does nothing when arguments are missing or no request is registered under orderId. It must not throw in either case. A test should check that configure runs its block on the registered Request2 and skips it for an unknown id. It should check that show sets isShowing before delegating, and that a restored payway still overrides the builder's default after recreation.